The floating widget service still carries redundant casts on the views it gets from findViewById, a cast to TextView and a cast to View. Lint flags both and they clutter the code. Clean them up without changing how the widget behaves.

Right now AudioCodecWidgetService casts the lookup of R.id.widget_info to TextView before assigning it to mResultView. It also wraps the lookup of R.id.close_icon in a cast to View just to call setOnClickListener. With the generic findViewById signature in current SDK and support libraries, the return type is inferred from where the result is assigned. The View cast is a no-op in any case. Both casts are noise, and lint probably reports them as redundant.

I'll drop the casts and leave everything else alone. The assignment to mResultView infers TextView from the field type. The close icon lookup infers View, which is enough for setOnClickListener, and the listener still calls stopSelf(). Rewriting these lookups with view binding would be more churn than this cleanup needs. This only compiles if the project targets an API level where findViewById is generic, so I should confirm compileSdk. No behaviour changes, so a build plus a quick check that the widget shows and the close icon still stops the service is enough.